The list adapters in CapitalActivity and several other screens still cast every findViewById result to its view type, for example (TextView) or (CircularImageView). Now that findViewById is generic, these casts are redundant. They add noise and raise redundant-cast lint warnings. The aim is a cleaner view lookup across the affected activities with no change in behaviour.

In CapitalActivity's ExpandableAdapter, the child view inflates item_captial_product and fills ChildViewHolder's photo, timeText, accountText and titleText through explicit casts. The group view does the same for monthText and totalText. findViewById returns a type inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the compiled behaviour the same. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as the casts do today.

I am removing the casts rather than moving to view binding. Binding would change the holder pattern and layout setup far beyond a tidy-up. The casts on getChild and getTag stay, because those return Object. The same edit goes into the other adapters and activities with identical patterns, such as GroupImproveRecordActivity, TranferRecordActivity, RedPacketInfoActivity and QuakeActivity. This probably depends on the compile SDK being new enough for generic findViewById, so I should check the build config. Nothing new needs testing: a successful compile, plus existing screens rendering their rows as before, is enough.